In the doctor list, tapping follow on a doctor card and then scrolling can leave the card showing the wrong state. If the server replies after the card has been reused for another doctor, that other doctor's follow button flips. Network failures also give the user no feedback. The follow result should land only on the doctor it was sent for, and failures should be visible.

Right now `focus(fid)` sends the Volley request and, on `error` equal to "0", toggles `btnFollow` according to its current `isSelected()` state. It reads the holder's `itemValue` at response time. Because the RecyclerView reuses view holders, `itemValue` and the button may already belong to a different doctor when the response arrives. That doctor's card then gets flipped, and the original doctor's entity is never updated. The error listener only logs.

I'll capture `itemValue` in a final local when the request is sent. In the success path I compare that local against the current `itemValue`. If they differ, I toggle `setFollowed` on the captured entity only and return without touching the views, so the original doctor shows the right state when it is rebound. I could instead key on `fid` or cancel requests on rebind, but a reference check is simpler, and the sibling `FollowWBViewHolder` uses the same approach. The error listener gets a network-error Toast, matching the other screens. A test should rebind the holder before the response arrives and check that the new doctor's button stays the same while the old entity's followed flag flips.